The register tab builds its own private copies of the API configuration and key helpers when it starts up, even though a shared instance is already meant to be used for this. The registration request therefore reads the endpoint and API credentials from a separate object than the rest of the screen does. That duplication is easy to get out of step and adds needless allocations. Registration should take its endpoint, API user and API password from the one shared configuration, so that every request in the fragment agrees on where and how it connects.

Right now `TabRegisterFragment` keeps a private `api` field and fills it in `initInstances` with a fresh `new Api()`. The same method also reassigns `mApiKey` with a new `ApiKey`. The register request then reads `api.getApiUser()`, `api.getHomeRegister()` and `api.getApiPass()` from that local copy, in the debug logging, as the request URL and in the JSON body built in `getBody()`. So the fragment has two names for the API configuration, `api` and `mApi`, and whichever one a method picks decides where its values come from.

I want one source. I will drop the `api` field and its construction and switch every use to `mApi`. That name is probably already declared and set up elsewhere, perhaps in a base class or in another part of this file, and I still need to confirm where. I will also stop creating `ApiKey` in `initInstances`, because `mApiKey` should come from that same shared setup. I could keep the local field and just rename it, but that keeps the duplicate allocation and leaves two objects that can drift apart. Removing it is the smaller and clearer fix.

The main risk is ordering. `mApi` and `mApiKey` must be non-null before `initInstances` and before any register submission, or the request will throw. I need to check where they are initialised. I also need to check that nothing else in this file still refers to `api`. The request body keeps the same shape: `api_username` and `api_password` come first, and user fields are passed through `JSONObject.quote`. A test should confirm that a register POST goes to `mApi.getHomeRegister()` and that the body carries `mApi`'s user and password.